The members injector for BaseActivity has three provider fields, but nothing can ever set them, so callers cannot supply the analytics, API context and deep-link router providers. The injector should be constructible with those providers so it can actually inject them, while still allowing construction without arguments.

BaseActivityMembersInjector holds three private provider fields: analyticsProvider for SessionTracker, userServiceProvider for ApiContext, and enjoyLinkProvider for EnjoyLinkRouter. No constructor or setter assigns them, so injectMembers can only ever run against null providers. The comment there says it fails fast with a clear message rather than on the first field write, which is probably that null case surfacing. I add a constructor that takes the three providers and assigns each to its field. I also declare an explicit no-argument constructor, because adding any constructor removes the implicit default one, and existing code that calls new with no arguments would stop compiling.

I leave the fields non-final so the no-argument path stays valid. Whether any code still relies on that path is worth checking. A test should build the injector with mock providers, call injectMembers on a BaseActivity, and confirm that each field receives its provider's value. A second test should check that the no-argument instance still hits the clear failure message instead of a bare null write.